The exam screens can't record everything they need about an answer. Stored-question exams need each answer's parent question, view type and score earned. The homework checker needs to mark an answer right or wrong. Paper answers also need the correct answer, question type and owning record. Without these, those screens don't build and results can't be kept.

QuestionResult today holds the question id and its other existing data, but nothing else the callers now want. HomeworkDao grades an answer and wants to set a right/wrong flag as 1 or 0, plus the earned score as a string. StoreExamActivity builds an empty result for a loaded question when its index is past the size of the done ids, and wants to copy in the parent id and question type. The exam screens also want the paper's right answer and the record id. I'll add plain fields with setters, and getters where readers exist. The score and parent are strings because the callers pass strings. The type is an int, so I need to confirm that Question2's type getter returns an int. The right/wrong setter is named setIsRight to match the grading caller, while the value is read back through getCorrectState.

One edge case: correctState starts at 0, so a result that was never graded reads as wrong. Readers need to keep that in mind. Whether writeToParcel and the CREATOR should carry the new fields still needs a look, or they may be lost when a result is passed between screens. Tests should check that setIsRight(1) reads back 1 from getCorrectState, and that the parent id, view type and user score each come back as set.